The theme colours composition local is reached under several different names across the UI: localColors, LocalColors, colors, localProvider, and an unclearly named X5.B_2.a. That makes the code hard to follow and easy to get wrong. Every place that reads the theme colours should use one consistent name.

In VpnHelpers, the progress/highlight composable reads its palette with composer.consume(ThemeLocalization.localColors) and casts the result to AuroraColors. The same composable also consumes ThemeLocalization.localFlag. Other screens reach the same colour local through different spellings. Card lambdas use ThemeLocalization.colors, the settings card uses LocalColors, the app list uses localProvider with a ThemeColors cast, and some row content goes through X5.B_2.a with fields like .g. The colours are the same, but each call site names them differently, so readers can't easily tell that these all refer to one palette. I'm standardising on ThemeLocalization.colorsLocal as the one name. In this file, the only change is that the consume call reads colorsLocal. The cast to AuroraColors and the localFlag read stay as they are.

Other files need the same rename. Their casts should also move to AuroraColors with named fields, such as muted in place of .g. One case needs a closer look: in the flow-row labels, the image loader read is pointed at shapeLocal. I should check that shapeLocal really provides the f2.h_2 type that the image call expects. Once that is done, the project should compile with no remaining references to the old names. A quick render check should confirm that the highlighted and active colours are unchanged.